The share-favorites email and the listing inquiry email get their subject prefix and footer from a utility class we want to stop using. Both should take that text from the app's common messages helper, so every outgoing mail has one consistent prefix and footer.

Right now ShareFavoritesMenuListener builds the mail body by appending a URL per listing from ListingFormatter.buildListingUrl. It then appends ShareMessages.footer() and sets the type to message/rfc822. The subject reads "I want to share \"<label>\" with you! (<count> <suffix>)", built from the active collection's label and the adapter count, and passed through ShareMessages.withPrefix. EmailListingClickListener uses the same withPrefix call for its "Inquiry about …" subject. So com.solveno.util.ShareMessages is a second source for this text.

I'll point both listeners straight at com.solveno.b.SolveNoMessages and drop the util import. I won't leave ShareMessages as a forwarding shim, because that keeps two names for one job. This only works if the target has footer() and withPrefix(String) with the same behaviour, so I need to confirm that first. I also need to search for any remaining ShareMessages callers before the util class can probably be deleted. A test should check that the subject still wraps the exact share sentence through withPrefix, that the body ends with the footer, and that the intent type stays message/rfc822.